The wallpaper picture picker and the bitmap loader both ask a math helper under com.velvelio.math to round the display's larger dimension up for the requested sample size. That helper is moving to a shared utility package with a clearer name. Both callers need to follow it so the wallpaper app still builds and behaves as before.

Right now SelectPictureClickListener reads the display metrics and takes the larger of widthPixels and heightPixels. It passes that to MathUtil.adjustSize from com.velvelio.math, and the result becomes the maximum dimension it asks for when it builds the picture-picking Intent. BitmapLoader.getMaxDimensionSample does the same thing with a width and height it is given. The new MathUtil lives in com.velvelio.util, and its nextPowerOfTwo documents what the request needs: the smallest power of two at or above the value, so 1920 gives 2048, 1024 stays 1024, and anything 1 or below gives 1.

In this file I only repoint the import and swap the call. I keep the Math.max of the display size as it is. I don't know for sure that adjustSize behaved exactly like nextPowerOfTwo, so that still needs a look. BitmapLoader needs the same edit. I also have to make sure no other file still imports com.velvelio.math.MathUtil. A test should pin the rounding on exact powers of two, on values just above one, and on input of 1 or below.